A fluorescent light panel placed on the floor should sit flush on whatever partial block is below it. Layered ballast is the case that matters here: a panel on a layer block with three layers should drop to that layer's actual surface instead of floating at a fixed height. This matters because ballast beds are a common place to mount track-side lighting.

The light-panel test in SupportedBlocksTest currently puts a white_tile_slab under the target position and expects a floor-attached panel to get OFFSET 8. That fits a half-height block: eight of sixteen pixels. Layered blocks like layer_ballast_1 carry SnowLayerBlock.LAYERS, and their top surface depends on the layer count. I want the floor offset worked out from the supporting block's real top for layer blocks too. Three layers is 6 pixels of height, so an offset measured down from the top of the cell should come out as 16 minus 6, which is 10. I'll pin that value in the test. I'll switch the test's support block to a three-layer ballast and keep the rest of the scenario the same. The north wall neighbour should still win when the look directions go UP, NORTH, DOWN. Once the cell is cleared and the look is DOWN, NORTH, the panel should fall back to FLOOR.

The slab case shouldn't regress, so the same computation probably needs to cover slabs as well. A separate special case for layers would be worse. Other tests that place partial blocks side by side could be affected. WetPavingTest is spacing its asphalt, slab and stairs two blocks apart, probably so neighbours don't interact. Whether that interaction is really the cause still needs a look.